Opening the in-game server list a second time can leave the "返回" (return) button broken or missing, or the panel sized from a button that no longer exists. Every call to show should build a fresh, complete list with a working return button and a correctly sized panel.

Right now ServerConfig.show() creates the return button (GROUP + "return") first and reads its height into buttonBarHeight. It then computes panelHeight, panelX and panelY, and only after that calls WidgetText.removeGroup(GROUP, true) and createGroup(GROUP). The true flag probably also disposes the widgets held by the old group. On a repeat call, one of those is a widget with the same GROUP + "return" name, so the teardown likely destroys or invalidates the button that was just created and measured. The layout then depends on a dead widget. The first call is fine only because there is no previous group to tear down.

The fix is to clear and recreate the group before creating any widget. That keeps the order: tear down, create the return button, measure, lay out. Creating the button later is not an option, because its height is needed for the layout. AccountManager has the same ordering fault in its form method and needs the same reordering, while LoginScreen.show() also reads the height of ENTER before it creates ENTER, so its button creation has to move up as well. A test should call show() twice, including with n equal to 0, and check that the return button still exists, can be selected, and gives the same panelHeight both times.